The GetOut2 layer carries leftover clutter that makes it harder to read than it should be. Several calls wrap a plain field or expression in extra parentheses, a temporary string exists only to be parsed on the next line, and the block-collision code declares a small array that is filled in and then never read. None of this changes behaviour, but it hides the real logic. The goal is a cleaner file that behaves exactly as before: the same level parsing, move counting, undo handling, sound toggling and collision clamping, with less noise around them.

GetOut2 works, but it is noisy. The sound setup and onSound both write `(sound_item).setNormalImage(...)` with parentheses around a bare field. The level parser builds `posStr` from `temp.substring(0, 1)` only to pass it straight to `Integer.parseInt`, while the indexY and type lines next to it parse their substrings inline. The move arithmetic in the undo path and in the touch-release path is written `Math.abs((a - b))`, with a redundant inner pair. In the collision routine, `int[] edges = { 2, 3 }` is declared and then `edges[0] = 2` assigns the value it already holds. Nothing there reads `edges` again before `sameblock` is declared and the clamping begins, but I will search the rest of the method to make sure before deleting it.

This is a readability cleanup. The same kind of cleanup is probably going into the sibling layers (GetOut1, GetOut3, CommonLayer and the level-selection screen) at the same time, so GetOut2 should follow the same approach: inline single-use temporaries, drop casts and parentheses that do nothing, and delete dead locals.

I am keeping the scope narrow on purpose. The parsing loop could be restructured, or the duplicated sound-image code in the setup and in onSound could be pulled into a helper. But those change the structure, not just the noise, and they are harder to check by eye. The same goes for the misspelled `totolmovediff`, which I leave alone so the change stays purely syntactic. Each edit here either swaps one expression for an equivalent one or deletes a dead local, which anyone can verify by reading it.

On edge cases: inlining `posStr` keeps the evaluation order and the exception behaviour the same. A malformed character still makes `parseInt` throw a NumberFormatException at the same point, before indexY is parsed. The parentheses inside `Math.abs` only group an int subtraction that is already a single argument, so overflow and sign behaviour do not change. The moves counter still goes down by the Manhattan distance on undo and up by it on a drag. The reset button is still disabled when the counter reaches zero.

A test should pin down that behaviour is unchanged. Parsing a known level string should produce the same block indexX, indexY and type values. A drag from one column to another should add the cell distance to `level.moves`, and undoing it should subtract the same amount and disable reset at zero. Toggling sound should flip `GameManager.bSound` and swap between game_soundon.png and game_soundoff.png. The drag-clamping results should also be identical before and after the edit, since only an unused array is leaving that method.